The message list requests still sign and send their calls with the old credential accessors on MyApplication, getToken() and getAccountId(). The rest of the app's API calls are moving to the session-based identity: session id, session account and passport. Both message list fetches need to build their validation string and execute parameters from the current session values. Otherwise the signature and identity the server receives no longer match what the other endpoints send.

Both request methods in MessageListApi follow the same pattern. Each serialises pageIndex and dateTime into a JSON string. It builds iValidString from getToken() plus getAccountId() plus that content, then MD5-signs the string wrapped in the app key and secret. It then calls client.execute with the app key, the token, the signature, the account id and the content. The only difference between them is the entity type they parse: MessageNewEntity or MessageNewEntity_new.

The same credential source is being switched across PassportApi, WagesApi, CommonApi and OrgTreeDataHelper. They are moving to getSessionId() and getSessionAccount(), and CommonApi's local records also move to getPassport(). This class should follow suit. I am keeping the signing scheme intact: the same concatenation order and the same execute argument order, with just the token slot filled by the session id and the account slot by the session account. A shared helper for the repeated sign-and-execute code is tempting, but that belongs in a separate change. Here I only swap the source of the values.

The one thing that must not drift is consistency. The value hashed into iValidCode must be the same value passed to execute, in both methods. Otherwise the server rejects the signature. I should also search the rest of the project for any remaining getToken or getAccountId callers, since other files are changing too. A test should assert that the signature equals the MD5 of app key, session id, session account, content and secret. It should also assert that execute receives the session id and session account in the second and fourth positions.